The RS plots give wrong numbers. With Avonex selected, the plot still shows the Tecfidera headings. The side-effect bar chart leaves out entries recorded as "Other". In the weekly Tecfidera charts, a record made on a Monday is counted in two adjacent weeks. The "after" pill totals for drug three are filtered by drug two's side-effect column. Each chart should show the headings for the selected drug and a bar for every stored side-effect value. Every record should fall into exactly one week, and each drug's totals should be filtered by that drug's own column.

Right now the headings are picked by drugType: 0 gets the Avonex array and 1 gets the Tecfidera array. But the very next statement assigns the Tecfidera array again with no condition, so the branch has no effect. That stray assignment is the whole cause of the wrong headings. Removing it leaves the if/else to decide, and nothing else depends on it.

The default side-effect case asks countRsValueEntries for 8 buckets and sets the visible x range to 8. The form stores side-effect values up to 8, where 8 means Other, so nine values exist and Other is never counted. I'll raise both numbers to 9 and keep them equal so the chart width matches the data. The label arrays avonex_side_effects_array_short and _abbv probably need a ninth item too. I still need to check those resources, because an index past the end of an array would crash the label loop.

The weekly bucketing is subtler. buildWeeklyCounts and the before/after pill-count builder both hand the DAO a bucket end equal to the next bucket's start. The DAO takes its end day whole, so the boundary Monday is counted in both the bucket that ends there and the one that starts there. Judging by the current doc comment, where the 3rd to the 14th became 3rd–8th and 8th–15th, calendarTo is probably already one day past the user's end date. That means the trailing bucket also reaches one day too far. One fix is to move every boundary inside the loop, but calendarNextWeek is aliased to calendarTo in the short-period branch, so that gets fragile. Instead I'll pass the day before each end through a small private helper. It clones the Calendar, steps back one day, and formats the result with formatDateMinute. The start values and loop conditions stay exactly as they are, and because of the clone the shared calendars are never changed. The example then becomes 3rd–7th and 8th–14th, so I'll rewrite the doc comment and the "each bucket ends where the next starts" comment to say that.

I'll apply the same end-date change to all three places in each builder: the whole-period-before-Monday branch, the loop, and the trailing part-week. If I miss one, a single bucket will still overlap. While going through those lines I noticed that drugThreeSumAfter passes "drug_two_as" as the where column in all three places, while drugThreeSumBefore correctly uses "drug_three_as". That mismatch is why the drug-three after totals are wrong, so I'll fix it in all three places as well.

For edge cases, a range shorter than a week produces a bucket that runs from the start through the real end day, and the trailing part-week check then adds a second bucket for the week after it. A range starting on a Monday should produce no empty or overlapping leading bucket, but I want a test to confirm that rather than assume it. Stepping back by one calendar day should behave correctly across month boundaries, since Calendar handles the rollover.

The tests should pin down several things. With drugType 0, the Avonex headings appear. A side effect stored as 8 shows up in the ninth bar. A Tecfidera record dated on a Monday between two weeks is counted in exactly one bucket, and a record on the user's last day is counted while one on the following day is not. A drug-three after count set only in drug_three_as contributes to the after line, and one set only in drug_two_as does not.